Several local variables in the image-updating class have names that hide their meaning. The bitmap passed to the drawable factory is called "fs", and the URL read from an image view's tag is called "r". Anyone reading the loading and tag-checking code has to work out what these hold. They should be renamed to describe their contents, with no change in behaviour, matching the same clean-up elsewhere in the app.

In ImageUpdater, the default DrawableFactory lambda takes a context and a bitmap but names the bitmap "fs". The download callback also stores its bitmap in "fs": either the downloaded bitmap as is, or, for a RoundedImageView, that bitmap cropped to an oval. It then passes this to createDrawable before fadeIn. avatarImageViewUrl reads the imageUpdaterUrlTag into "r" and turns null into "" before returning it. None of these names says what the value is. That matters most in avatarImageViewUrl, since the returned string is later compared as a URL. I am renaming "fs" to "bitmap" in both the lambda and the callback, and "r" to "url".

This is a pure rename. The lambda parameter and the callback local sit in separate scopes, so using "bitmap" in both does not clash. The url parameter of updateSilently is a different scope from the local inside avatarImageViewUrl, which is static and takes only the ImageView. The oval crop, the null-to-empty fallback and the idCheck gate all stay as they are. The same naming clean-up goes through other classes at the same time, such as the JS interface getter and the barcode "canceled" flag. None of them touches this file's signatures, so callers need no change. No new test is needed. Existing tests of image loading and tag checking should pass unchanged, and compiling is the main check.